Tutorial screens implement their title, description and presenter image through Java-style getter methods. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. We want screens such as FourthScreenWorkers to expose these as Kotlin properties, while each screen keeps showing the same text and image.

Today every Tutorial.TutorialScreen subclass overrides getTitle(), getDescription() and getPresenterImage() as plain functions that return strings or a drawable id. In FourthScreenWorkers they return "Offline production upgrades", the offline-income text and R.drawable.tutorial_straight. The cleaner form is to have the base class declare title, description and presenterImage as abstract properties. Each subclass then overrides them with custom getters. I keep getters rather than initialized vals so the values are still computed on each access. That matters for WelcomeScreen, which looks up a string resource when its description is read. Evaluating that at construction time could change when a missing resource throws.

This is a cross-cutting rename. The TutorialScreen base class needs its declarations changed, and every subclass has to switch over, including ones I haven't touched yet. Callers that invoke getTitle() and the other getters from Kotlin should probably become property reads, so I still need to check them. A test should pin down that each screen's title, description and image id come out exactly as before.